When `SpineActor.load` is called while a load is already in progress, it returns null. A second caller then has no task to wait on, even though loading has not finished. A caller should get the running load task back whenever one is in flight, and null only once it has finished.

Today `load` returns null at once if `isLoaded()` is true, after handling `onLoaded`. Otherwise it queues `onLoaded` on `readyEvent` and returns null whenever `loadTask` is already set, whether that task is still running or has finished. Only the call that creates and starts the task gets it back. A second caller during the load can still get its callback through `readyEvent.once`, but it cannot block or chain on the load the way the first caller can.

The fix is to return the existing `loadTask` when it is not finished, and null when `loadTask.isFinished()` is true. I'm keeping null for the finished case rather than always returning the stored task. A finished task gives the caller nothing to wait on, and it probably means the load failed or ended without setting the skeleton, since `isLoaded()` was false. The javadoc should change to say the task is returned while it runs.

Tests should check three things: two calls before completion both get the same task, a call after the task finishes without a skeleton gets null, and `onLoaded` still fires for every caller.